In the buy-limit check dialog, the single-goods limit list can show a "+N优券" voucher label on goods that carry no vouchers. This happens after the list recycles a row, for example while scrolling, and the row previously showed goods that did have vouchers. Goods with zero or null vouchers should always show no voucher text, or buyers are told they earn vouchers they don't.

In ShoppingCartAdapter's getView, the price view gets the seller price. It gets setPriceUDui only when getVouchers() is non-null and non-zero. When vouchers are null or zero, nothing touches the voucher part of the price view. A holder recycled from a row that showed "+5优券" therefore keeps that text. This is the usual stale-convertView bug: every branch has to reset state the holder can carry over. The fix is an else branch that calls setPriceUDui(null). I'm assuming null is how the price view clears its voucher label, and I still need to check its setPriceUDui to confirm it hides or blanks the text on null. An alternative would be to reset the holder before binding, but the branch keeps the clearing next to the setting.

The test builds a ShoppingCartCheckDto whose singleLimitList has two stocks, one with 5 vouchers and one with 0. It shows a CheckBuyLimitDialog and waits for row 1, since row 0 of the list is its header. It checks that this row contains "+5优券". It then calls singleAdapter.getView(1, row, single) to hand the first goods' row to the second goods, as scrolling does, and asserts that no "优券" text remains. For that, the dialog's singleAdapter needs to be reachable from the test, which still needs a look.